The pending operations screen loses the user's filters whenever its view is rebuilt, for example after returning from the back stack. The date buttons go back to "no date defined", the pickers reopen on today, and the group spinner resets to Pending even though the next request still uses the old values. The screen should show the filters that actually apply. Related problems: tapping two operations quickly can open a detail with the wrong log id, stale rows can hide the empty view, a layout inflation failure is silently swallowed, and the selected-date debug log shows the wrong month.

onCreateView keeps the inflated view in fragmentView and detaches it from its old parent before inflating again. If inflation throws an InflateException, the empty catch swallows it. The method then returns the previous view, or null if there never was one. That hides the real cause and leaves the fragment in a state nobody meant. I want to log the exception and rethrow it so the failure shows up where it happens. The comment that describes the fallback behaviour has to be trimmed to match.

The larger issue is the filter state. The fields requestStartDate, requestEndDate and requestOperType outlive the view, but the view setup ignores them. Both date buttons are always set to no_date_defined, and mYearStart/mMonthStart/mDayStart and the end equivalents are always overwritten with today's date. So after a rebuild the UI says "no date" while the next request probably still sends the old dates. The fix is to read that existing state rather than add new state. When a request date is set, I show its first ten characters on the button. When a request date is set, I also leave the picker fields alone, so they keep the last picked values. The spinner gets setSelection before its listener is attached, with HISTORY when requestOperType is "H" and PENDING otherwise. The substring(0, 10) assumes the string built in onDatePickerClick starts with a ten-character date. That still needs a look, because a shorter string would throw. Setting the selection before attaching the listener is deliberate: a selection made later can still trigger onItemSelected after layout and fire an extra request. Whether that happens here needs checking on a device.

The date-set listeners log yearStart + "-" + monthOfYearStart + "1-" + dayOfMonthStart. That is string concatenation, so month 2 prints as "21". It should print (monthOfYearStart + 1), and the same fix applies on the end-date side. It is only a log, but it misleads anyone debugging the zero-based month handling.

In the result handler, rows stay visible if the current page has items or the adapter already has rows. After the filters change, the adapter can still hold rows from the previous search, so an empty result for the new search never shows the empty view. The method parameter operList shadows the field, so I qualify the field as this.operList. I also require it to be non-null before the adapter count counts. My guess is that the field is cleared when a new search starts and set once pages of the current search are kept. That assumption needs confirming before I rely on it.

For operation details, getOperationDetail writes this.logId and the success callback reads the field when it builds the intent. With two quick taps the second click overwrites logId before the first reply arrives, so the first detail opens with the wrong id. I could drop the field and pass the id through onRequestOperationDetailComplete, but that method is public and may have other callers. The smaller change is to give OperationDetailRequestListener a constructor that captures the id. On success it writes its own id back to the field just before delegating. Each reply then carries its own click's id, and the comment in getOperationDetail needs updating to say so.

Tests should cover these cases. After a view rebuild, the date buttons, picker fields and spinner match the stored request values, and a fresh fragment still shows "no date" and today's date. A new search that returns no rows shows the empty view, while paging within the same search keeps the rows. Two overlapping detail requests each produce an intent with their own logId. An inflation failure propagates instead of returning null.